The cached location-ping record uses field and accessor names that do not describe what they hold. The id is called ownerId, the GPS provider ownerParseId, the sync flag enabled, the company id title, altitude speed, and accuracy scale. Anyone who reads the DAO binding, the Parse mapping or the worker tests has to translate every name in their head, and a mix-up is easy to miss. The record's names should match the LocationPing columns and the fields sent to the cloud. Behaviour must stay exactly the same: the same values in the same columns, uploaded the same way.

Today CachedObject holds one location ping, but its members carry unrelated names. LocationPingDaoImpl binds getOwnerId to the `objectId` column and getEnabled to `syncd`. ParseMapper puts getOwnerId into "objectId", getSpeed into "altitude" and getScale into "accuracy". In SyncWorkersTest the ping helper sets ownerParseId to "gps", and the test then expects that value back as "provider". It also stores the company id through setTitle. The code works, but every reader has to map one name onto another.

I am renaming the members after what they actually store: objectId, locationTime, elapsedTime, tag, latlng, syncd, networkStatus, currentUserId, bearing, accuracy, speed, type, altitude, locationId, status, provider, currentUser, companyId and timestamp. A translation comment or a wrapper would keep the confusing names as the real API, so renaming the model itself is the cleaner fix. The catch is that one old name is reused for a different field. The old getSpeed returned the altitude Double, while the new getSpeed returns the Float that was offset. A missed call site could therefore still compile and quietly send the wrong value. The DAO bind indices need a careful pass, since their order is fixed by the SQL column lists. The rest of the mapper and any other callers of the old accessors still need a look.

Nullability has to carry over unchanged. The strings that start as "" keep setters that throw on null. tag, locationId and provider keep accepting null, as do the boxed numbers and Booleans. syncd still starts as null, so readers of it must still handle null.

In the test I only switch to the new accessors. It should still pin down that an unsynced ping uploads with geoPoint latitude 52.5, coordinate "52.5,13.25", provider "gps" and a company pointer matching companyId, and that the local row is removed afterwards. It should also confirm that a ping already marked syncd is not uploaded: fetching it returns a "code" error, and the local row is gone too.